When backups are enabled, the fallback (backup) database is opened with no password, so the backup copy is unencrypted while the main database is encrypted with SQLCipher. The backup should use the same password as the main database, so that both files are encrypted alike and the backup can be restored into the encrypted main database. This should hold for any password given to the open helper.

Right now AppOpenHelper passes its password to the long SQLCipher SQLiteOpenHelper constructor. It builds a FallbackOpenHelper only when config.backupEnabled() is true; otherwise DatabaseHelperDelegate receives null. FallbackOpenHelper uses the four-argument super(context, databaseName, null, version), so its file is opened with no password. That mismatch is the problem. Probably the delegate copies or restores between the two files, and that likely does not work cleanly when one file is encrypted and the other is plain.

The constructor's password argument is not stored. So I will keep it in a final field on AppOpenHelper and assign it right after the super call, before the fallback is built. FallbackOpenHelper is an inner class, so it can read AppOpenHelper.this.password. I will make it call the same nine-argument constructor with the same trailing arguments the outer helper uses (0, null, null, false), which keeps the two helpers consistent. I could instead add a password parameter to FallbackOpenHelper's constructor, but the field keeps the construction site unchanged. The field must be set before the fallback is created, or the fallback would see null. I will also update the class and inner-class javadoc, which now mention an unencrypted fallback. The in-memory case passes a null name to the main helper; how the fallback is named there still needs a look. A test should create a helper with backups enabled and a password, then check that the backup file opens with that password and not without it.